Dragging on the 2D plan does less than it should. A drag can move an opening, point, object, pillar, shaft or room box. It cannot grab a corner, a wall, the span that Dividir leaves, or an end of a stair. Users have to fall back on arrow panels or fixed commands instead of dragging the thing directly.

The plan's touch gesture should support all of these. The tests should check each behaviour through a real drag on the screen, not by dispatching the command or action behind it.

The stairs test file has a Job L5 check, rotateStretchStairByEnd. It dispatches MoveStairEnd directly and confirms two things. First, the start stays fixed while the end lands 4000 up. Second, a 100-unit end fails with "Escada curta demais.". The wall test file does something similar: its D8 cases use AcaoMover arrows and Node/Wall intents, and its D7 case splits through ToolbarActionLambda and dragAlongWall. These tests check the commands, not the gesture. Once the plan's drag handler starts issuing MoveStairEnd, MoverNo and MoverParede itself, the honest place for these jobs is the touch test. There, a drag through the camera exercises the real path from preview to command on release.

So I'll drop the L5 test and the now-unused MoveStairEnd import from the stairs test. I'll move the stair-end case into the touch test along with the corner, wall and split-stretch drags. The drag snaps, so those tests should use a loose tolerance on the dragged point, about 20. Points that should not move can keep a tight tolerance. I still need to check whether the touch test covers the short-stair rejection and its message, or whether that rule needs its own check elsewhere.